Several local variables in BeanBuildinDataSource have misspelled names. `maskerKey` should be `masterKey`, and `endId` holds an `entId` value. The same kind of slip appears in other classes. The names mislead anyone reading or searching the code. They should say what the values are, and behaviour must stay exactly as it is.

In the parameter-grouping loop, the dotted key is split and the first segment is stored as `maskerKey`. The rest of the key becomes `slaveKey`, and the first segment is used to look up or create the nested map in `masterMap`. "Masker" is a typo for "master", since the names around it include `masterMap`, `masterOptional` and `slaveKey`. In the session fallback, the value read from `parameters.get("entId")` and passed to `session.setEnt_id` is called `endId`. That reads like an end marker, not an enterprise id. I'm renaming them to `masterKey` and `entId`. Both are method locals, so nothing outside the method can depend on them, and a plain rename is all that's needed. Restructuring the loop isn't part of this.

The same sweep covers other misspellings elsewhere: `valueFiled`, `filed`, `fileMemo`, `boderStyleAtts`, `appliactionname`, the capitalised `Model` parameter, and the vague `tempClassify`. They are all locals or parameters, and no strings, attribute names or keys change. Because behaviour is identical, the existing tests should cover it. It is enough to confirm that everything still compiles and that the nested map and session are built the same as before.